The `widthRatio` parameter of `BackgroundLayer.setFrame` has a misleading name. It is not a width ratio: it is a thousandths factor that scales both the width and the height of the source rectangle. The parameter should be renamed, and its comment updated, so readers and callers are not misled about what it controls.

In `setFrame`, the `widthRatio` argument is divided by 1000 to get `ratio`. That one value then multiplies both `srcRect.width()` and `srcRect.height()` to produce `scaledWidth` and `scaledHeight`. So the name is wrong on two counts: the value is applied in both dimensions, and it means an extra margin, a bleed, around the frame rather than a ratio tied to width. I am renaming the parameter to `bleed` and updating the comment, which still describes the thousandths unit with the example of 50 on a 400-pixel source giving 20.

Behavior stays exactly the same. The division by 1000f, the locking on `bitmapLock`, and the copying of `src` and `bounds` are untouched. I am not changing the unit or splitting the value into separate width and height factors, because that would alter behavior for callers. Java callers pass arguments by position, so no call sites need to change, though any docs that mention the old name probably deserve a look. A test would pin down that `scaledWidth` and `scaledHeight` both equal the source dimensions times bleed/1000.